RingtoneFragment and the classes around it use meaningless names for parameters and locals, such as `i`, `i2` and `z`. This makes the code hard to follow. In the fragment, the click callbacks take an `int i` that is really the row position. The flag recording whether the timer's alarm name matched a COMMON_ALARM item is called `z`. The `onHiddenChanged` argument is also `z`. The wanted outcome is names that say what each value means, with behaviour left exactly as it is, so the ringtone-selection logic can be reviewed and maintained without decoding it each time.

The fragment implements `onItemClick` and `onItemLongClick` from ItemActionListener, whose own comment already says the int is the clicked row's position, yet the parameter is `i`. In `onItemClick` it is passed to `CollectionsKt.getOrNull(this.alarmList, i)`, and out-of-range positions quietly give null. In the selection routine, `z` starts false and becomes true when any COMMON_ALARM item's name equals `timerType.getAlarmName()`. When no item matches, the code falls back to the first DEFAULT_ALARM. `onHiddenChanged(boolean z)` stops the preview when `z` is true and then forwards `z` to super.

The problem is readability, not behaviour. I'm renaming `i` to `position`, `z` to `matched`, and the hidden-change argument to `hidden`, which matches the framework's meaning. I'm keeping it to renames and not reshaping the logic. For example, I could fold the fallback loop into a helper or replace the flag with a stream check. But that would mix a behaviour-neutral cleanup with real edits and make it harder to check that nothing moved. The comments about COMMON_ALARM-only overwrites and the DEFAULT_ALARM fallback stay, since they still describe the code.

The same cleanup should go through the related classes so the names agree. ItemActionListener's parameters become `position`. LanguageAdapter's `getView` takes `position`, and its id tracker `i2` becomes `missingId`. EnterKeyListener's `i` becomes `keyCode`. RowClickListener's constructor takes `adapter, position, kind`, and its loop locals get real names. In that last rename I need to watch for shadowing: the field `position` must be read where `i2` was, and nothing local should hide it. Existing tests should pass unchanged. What matters is that clicking a row still selects only that row, that an unmatched alarm name still marks the first DEFAULT_ALARM, and that hiding the fragment still stops playback.